The database upgrade tests, and the small example program that prints the schema, build SQL by pasting values straight into the statement text. Test helpers expect chat messages to arrive already wrapped in single quotes, table names are spliced into pragma calls, and filter values sit inline as literals. That makes the helpers easy to misuse and awkward to read. All of these queries and inserts should pass their values as bound arguments. Separately, the test for an already-existing chat column only proves a row's timestamp is later than 2000; it should prove the row is stamped at upgrade time.

Right now the `older` helper in the test builds each insert as `INSERT INTO chat_list (message) VALUES (`+message+`)`. Every caller therefore has to hand in a string like `'hello'`, with the quotes included. The `query` helper always calls `rawQuery(sql, null)`, so any value in a query has to be written into the SQL. That means `type='table'`, the `NOT IN ('android_metadata','sqlite_sequence')` list, and the table name concatenated into `pragma_table_info('...')` or `PRAGMA table_info(...)`. The example program has the same inline `sqlite_master` filter. None of this is broken today. But a message containing a quote would break the insert, and the quoted-argument convention is a trap for whoever writes the next test.

The cleanest fix is to let `query` take varargs string arguments and hand them to `rawQuery`. That makes every existing call with no arguments keep working, because an empty array binds nothing. Then I can rewrite each literal as a `?`. For the column count in the first test, I'll switch from the `PRAGMA table_info(name)` statement to the `pragma_table_info(?)` table-valued function. A bare PRAGMA statement can't take a bound table name, while the function form can, and `columns` already uses that form. I only need a count of rows, so selecting `name` is enough. In `older`, I'll use `execSQL` with an `Object[]` of bind values, and the callers will pass plain messages.

While I'm in `older`, I want every row it inserts to carry a fixed, old `sending_started_at`. I'll use a single constant holding `2000-01-01 00:00:00` for this. The reason is the existing-column test. It currently drops `city_name`, runs an explicit `UPDATE` that sets the stamp to 2000, and then asserts the row's stamp is greater than that literal. Any value set during the upgrade passes that check, including one that is wrong but non-null. It's better to capture `ChatDataSource.getCurrentServerTime()` before calling `older`, and then assert `sending_started_at>=?` with that value bound. That shows the upgrade actually restamped the row, even though the column already existed and its add failed and was logged. Because `older` now always stamps the old value, the explicit `UPDATE` in that test is no longer needed.

One edge case is ordering. `older` inserts the rows and stamp first, and then runs the version-specific SQL. So for schemas that drop `sending_started_at`, the stamp just disappears with the column. The other tests then see whatever the upgrade writes, which is the same outcome as before. The upgrade-time test already brackets its assertions between `before` and `after`. A pre-set old stamp makes it stricter, because a row the upgrade fails to touch will now carry 2000 instead of passing by accident. The `>=` comparison relies on the stamps being text in a format that sorts chronologically. The old `>` check relied on the same thing, though that is probably worth a glance.

The `olderVersionWithNoCase` test's `sqlite_master` filter becomes three bound values. Its `IS NOT NULL` check has no literal, so it stays as is. The `columns` helper binds both the `table` type and each table name. I'll update the example program's schema dump the same way so the two read alike, passing a `String[]` to `rawQuery`.

What the tests should pin down stays the same. They check that the fresh schema has the expected column counts per table, that upgrades from versions 34 through 37 end at the same columns as a fresh install, and that version 38 is reached. They check that an old install without the extra tables gets only `chat_list`. And, now firmly, they check that rows surviving the existing-column path are restamped at or after the moment the upgrade began, with the error logged.